The transition class, like several other classes in the game code, copies a field into a throwaway local before branching on it. p_Start, p_ApplyValue and p_FinalizeValue each begin by reading m_target into a local named target, and every comparison then tests that copy. The copy adds nothing and makes the branching harder to read, because the reader has to check that the local stays in step with the field. I want these methods to test m_target directly. Behaviour must stay exactly the same: same start values, same visibility changes, same alpha clamping.

Each of the three methods in c_Transition copies m_target into a local int and then branches on that copy. In p_Start, targets 0, 1 and 2 take the start value from the entity's alpha and make the entity visible. Targets 5 and 6 take scale x and y and also make it visible. Targets 3, 4 and 7 take position x, position y and rotation. p_ApplyValue writes m_currentValue back to the same field for each target, and for the alpha targets it clamps the value to 0..1. p_FinalizeValue hides the entity when the target is 1. Nothing in these bodies assigns to m_target or calls back into anything that could change it, so the local always equals the field. The copy is pure noise.

I am removing the local and comparing m_target in each condition, keeping the nested if/else shape and the existing comments as they are. I could go further and turn the chain into a switch or flatten the nesting. That would be a larger rewrite that reorders nothing useful and makes review harder, so I am keeping this to the narrow cleanup. I am applying the same cleanup where this pattern appears in the other classes I am touching: the world selection callback's meta check, the treasure's m_itemType check, and the wood spike ball's m_spikeType checks.

The only real risk is a typo that compares the wrong number or drops a branch. A test should create a transition for each target from 0 through 7 and check the start value and visibility after p_Start. It should also check the field that p_ApplyValue writes, including alpha clamping for a value above 1, and check that only target 1 hides the entity in p_FinalizeValue. An unknown target should leave the entity untouched.